The CSV report export always ends the file with an extra newline after the last row. The output should have line breaks only between rows, ending on the final value, so that readers which treat a trailing newline as an empty row do not see a spurious blank record.

Right now printCsvLine in CsvReportCreator prints every entry of the list, separated by the delimiter after the first, and then unconditionally calls writer.println(). That makes newlines line terminators, so the file always closes on a line break. I want separators instead: before printing a line, emit the break only if an earlier line was already written. A small instance field, lineWritten, tracks that. It is set to true on each call, so the header call also counts. This is simpler than trimming the file afterwards or building every line into a list and joining, and it keeps printCsvLine as the one place where lines come out.

The state lives on the instance, so reusing one creator for two files would carry the flag over. I should check whether the class is ever reused, or reset the flag when writing starts. Other code probably calls writer.println directly or depends on the old trailing break, and that needs a look. A test should check that a report with a header and rows has no trailing newline and has exactly one break between each pair of rows.